The infrastructure job tests (jobs 66–68) take the planet server's address from the PLANET_ROOT_URL system property and start every stub server once per class. That property can name a server in another class loader, so the tests may query a server whose state they are not checking. They should talk to the infrastructure stub they actually assert against.

Right now InfrastructureJobsTest has a @BeforeClass hook that calls Stubs.startAll(). setUp then sets PlanetService.planetRootUrl from System.getProperty("PLANET_ROOT_URL"). That property is process-wide. Under Robolectric each test class can get its own class loader, so the stub that most recently set the property may be another loader's copy. The tests then read state from the InfrastructureStub in their own loader while the library calls a different server. That mismatch is the bug.

The fix is to take the URL straight from InfrastructureStub.start(), which returns the root of the server in this loader. I call it in setUp, which therefore now throws Exception. I drop the @BeforeClass hook and the Stubs import because this class only needs the infrastructure stub. I'll leave a comment explaining why the property is no longer read. InfrastructureExample has the same problem, so I'll fix it the same way. start() is probably idempotent, since setUp calls it before every test, but I still need to confirm that. A test should show that notifications and cache reads come from the same stub instance the assertions inspect.